The image picker helper crashes in several edge cases. It happens when a content resolver query returns no cursor, when a URI has no data column, and when creating the temporary file for the camera photo fails. Users can hit these with some gallery or cloud providers, or when storage is unavailable. These cases should fail quietly with no result instead of throwing.

In getFileFromUri, the code calls moveToFirst on the query result without checking it for null, and query can return null for some providers. It also leaves the cursor open when there is no first row. I'll bail out with null on a null cursor and close the cursor on the empty path as well. The second path lookup already checks for a null cursor. But it uses getColumnIndex, which returns -1 when the DATA column is missing, and getString(-1) then throws. I'll guard on columnIndex >= 0 and give a null path. I'm not switching to getColumnIndexOrThrow there, because throwing is exactly what I want to avoid.

In the camera flow, createTempFile can throw IOException. The catch only prints the stack trace, so takePhotoFile stays null and the code goes on to build a URI from it. Returning early when it is null avoids that. Callers probably need a look to confirm they can cope with a null File or path, and with nothing launching. Tests should cover a null cursor, an empty cursor, a missing column, and a failed temp-file creation.